The board screen does not fit together with the code around it. It builds its view model through an initializer that, as far as I can tell, has no case for the board's view model, even though the shared initializer already serves the bucket screen. Several calls into the message host, the started-state helper and the refresh-on-resume helper pass arguments in forms those helpers do not take. The three chip-label slots also have names (filter, header, list) that do not say what they draw. I want the board screen to build and run like the bucket screen, with slot names that match their content.

BoardScreenKt does three things I have to touch. It builds a view model factory with a `ViewModelInitializer` of kind 6 that is given the repository, the board UUID, the clock and `onForbidden`. It holds static `ComposableBlock`s backed by `SlotRenderer` kinds 5, 6 and 7. And inside the screen body it calls `UiMessageHost`, `AppUtils.rememberStartedState` and `RefreshOnResumeKt.RefreshOnResume` with the composer `owner2`, a `Span` interval and the started state typed as `Result`.

The bucket screen already gets its view model from `ViewModelFactoryLambda`, which switches on a kind and builds a `BucketViewModel` for kind 7. I still need to check whether `ViewModelInitializer` handles kind 6 at all. It is probably simpler not to keep two initializer classes that do the same job. So I am adding a kind 6 branch to `ViewModelFactoryLambda` that builds `BoardViewModel` from the repository, UUID, clock and `Function0` callback, in the same order the board screen passes them. I am also updating its doc comment. The board screen then uses that class, keeps kind 6, and keeps the same four constructor arguments. Writing a separate factory only for the board would duplicate the switch pattern the codebase already uses.

The slot renderers for kinds 5, 6 and 7 draw the filter chip labels: "Mine", the blocked badge string and the overdue badge string. Under the current names that is hard to see: kind 5 sits in `headerLambda`, kind 6 in `listLambda` and kind 7 in `filterLambda`. I am renaming them to `mineLabel`, `blockedLabel` and `overdueLabel`. The kinds and the composable keys (825084246, 92598591, -327520354) stay the same, so the renderers and their group identity do not change. Any reader of the old field names elsewhere has to move to the new names, and I need to search for those uses. The "Mine" label is a hardcoded string because there is no resource for it yet. That stays as it is.

The helper calls need their arguments in the forms the helpers take. `UiMessageHost` and `RefreshOnResume` get `owner2` cast to `x0.p_2`, which is the composer type `SlotRenderer` also works with. `RefreshOnResume` gets the interval as a `q7.a_2` built from `interval.rawValue` rather than the `Span` itself. The 30-second value does not change. `rememberStartedState` is called with `owner2.real()` and a trailing 0, and it returns an `androidx.compose.runtime.State`. The code after that only calls `getValue()` and casts the result to `BoardUiState`, so that part stays as it is. The bit arithmetic passed to `UiMessageHost` (432 combined with `dirty >> 15 & 7168`) is not affected by the cast.

The neighbouring files already follow this direction. `BoardScreen` now holds `functions.Function1`, `functions.Function0` and `layout.UiModifier`. `BoardPanel` and `OverviewContent` wrap plain Kotlin callbacks into their `i7` forms when they are not already in those forms, and `OverviewContent` passes nulls through unchanged. I should confirm that the board's callbacks reach those widgets through these wrappers. I also need to check that a null `onAction` still yields no action text.

For tests, I want to pin down three things. First, the factory with kind 6 returns a `BoardViewModel` built from exactly the four arguments given, and kind 7 still returns a `BucketViewModel`. Second, the three label blocks render the mine, blocked and overdue texts in that order for the new names. Third, the board screen reads its state and schedules the 30-second refresh on resume as it did before.